The organization list adapter on the change-my-organization screen doesn't build. It refers to its row holder as a class nested inside the activity, but that holder is probably declared elsewhere under a different name. The screen's organization search list needs to compile and bind rows again.

In OrganizationAdapter, onCreateViewHolder inflates layout_item3 and builds a TeacherCenter_ChangeMyOrganization.VHAction. onBindViewHolder casts to the same type and stores the ConnectOrg.Data for the position in organizationData. The holder classes here look like separate top-level classes whose names contain a dollar sign, such as TousuActivity$VHAction and ZixunActivity$VHAction. I still need to confirm the organization holder is declared that way, but if it is, the dotted nested form resolves to nothing. The dollar form is an unusual name, but it is the name that actually exists.

I could move VHAction into the activity as a real nested class instead. The holder's other pieces, like its view injector and any click helpers, probably refer to the dollar name, so renaming it would ripple through them. The smaller fix is to point the constructor call and the cast at TeacherCenter_ChangeMyOrganization$VHAction. Both must name the same type, or the cast fails at bind time. ConnectProjectAdapter has the same problem with TeacherCenter_ConnectProject and needs the same fix. A test should check that the adapter compiles and that binding a row sets organizationData to that position's item.